The class loaders still go through the console's cache under the unclear name `Cache_2`, and they read an entry's byte count from a `length` field. The cache has been given a readable name on the console and its entries now call that count `size`. The loaders need to follow both so the project builds again and classes and resources keep resolving through the shared cache.

Today `libloader` fetches every resource and class through `console.Cache_2`. For archive libraries it uses the two-argument `get(lib.key, resource)`. For directory libraries it uses the single path joined with '/'. It then casts the result to `CacheEntry` and, for classes, hands `ce.data` with `(int)ce.length` to `defineClass`. The cache is now exposed as `console.cache`, and the entry's byte count is called `size`. So these references no longer line up with the rest of the code. `loader` has the same pattern and needs the same edits.

I'm doing a plain rename, not adding an accessor or keeping a `Cache_2` alias. An alias would leave two names for one object and keep the unclear one alive. The lookup keys, the `exists` checks, the cast and the `ClassFormatError` handling all stay as they are, so behaviour should not change. I still need to confirm that `size` means the same count of valid bytes in `data` that `length` did, because the value still goes through an `(int)` cast into `defineClass`. I also need to search the remaining files for leftover uses of `Cache_2` or `.length` on cache entries. Tests should load a class and a resource from both an archive library and a directory library, and check that a bad class file still turns into `ClassNotFoundException`.